The library list has two menu buttons: the sort-order selector and the "add" menu for creating a movie, show or series. Each one carries its own full copy of the same open/close-menu logic. The only differences are the button style, the label, the group keys, the list of choices and what happens on a pick. Because of this, any fix to how these menus open, close or key their items has to be made twice, and the two copies can drift apart. Both menus should share one implementation and keep exactly their current look and behaviour.

Today renderSortSelector and renderMediaActions in ObjectUtils each hold the same sequence. Each remembers an ObservableState open flag, initially false, through ItemViews.remember. Each draws a Material.button whose click sets the flag true. Each opens a replace group keyed on whether the menu is open. When the menu is open, each shows a Material.window of kind MENU that closes on dismiss. Inside the window, each loops over a fixed array of enum values, and for each value it opens a replace group keyed by the ordinal and emits a Material.menuItem. The item's click closes the menu and then does the action. The differences are small. The style is TEXT for sort and TONAL for add. The button labels differ. The open and closed group keys differ: -712076934/-712076935 for sort, 1162429983/1162429984 for add. The option arrays differ. The per-option label differs: a HistoryComposables.label with sortName, versus a MediaTypeLabel. The pick action differs: onSort.invoke versus actions.create.invoke(type, null).

The problem is plain duplication of composition logic. Both copies have to agree on things that are easy to get subtly wrong: the group start and end pairing, closing the menu before running the action, and keying items by ordinal. I want one private helper that takes those varying pieces as parameters, so both public entry points collapse to a single call.

A generic helper over T extends Enum<T> fits. Both option sets are enums, and the item group key relies on ordinal(), which the bound guarantees. The label goes in as an Object, since Material.button already accepts the label object either way. Per-option labels come from a Function<T, Object>, and the pick from a Consumer<T>. I could instead pass lambdas typed as the project's own function interfaces, like the kf0 click handlers. But plain java.util.function types are clearer for a private helper and don't leak into any public signature. Another option is to pass prebuilt item lists instead of an enum array. That would lose the ordinal keying, or force a separate key parameter, so I'll stay with enums.

The behaviour has to stay identical, and that means keeping the group keys exactly as they are. The composer's replace groups rely on them to tell the open and closed branches apart and to keep item identity. So the helper takes openKey and closedKey from each caller, and the label ids -712076933, -712076936 and 1162429982 stay at the call sites. The order inside the item click must also stay the same: close first, then invoke the pick. For the add menu, the pick still passes null as the second argument to actions.create. The `changed` parameter on both public methods was unused before and stays unused, so the public signatures don't change.

One subtlety is that the per-option label now comes from optionLabel.apply(option) when the item is composed. Before, it was computed inline at the same point, so timing doesn't change. The options array is now built anew on each composition at the call site, whereas before it was built only inside the window body. No other file refers to this internal logic, so nothing outside these two methods needs to change.

For tests, I'd compose each selector, check the button's style and label, then click it and check that the menu lists exactly the three options in the same order. Picking an option should close the menu and call onSort, or create, exactly once with that option. Dismissing the window should close it without calling anything. A disabled button should not open the menu.